In the test room socket, a user entering a room only becomes master on seat 0 if nobody is in the room yet. When seat 0 is empty but other users are present, the newcomer is placed off-seat as a watcher, so the room has no master.

Today `enter` gives seat 0 only when `users` is empty. Otherwise it gives `SEATS + users.size()`, and the loop that follows keeps the existing seat for someone re-entering with the same id. The rule "first to enter is master" really means "seat 0 is taken by whoever comes while it is free". Emptiness of the whole map is the wrong test. Seat 0 can probably be free while others remain, for instance after the master leaves or when a test seeds watchers first. In that case no one can ever become master again.

I key the decision on whether `users` already holds position 0. A more involved seat search over the nine seats is not needed, because only seat 0 is ever handed out on entry. The re-entry loop still overrides the chosen position, so a returning user keeps their seat. The class comment needs updating to state the new rule. Whether the master flag in the built room follows position 0 still needs a look.

A test should cover four cases. With seat 0 empty and watchers present, a new entrant lands on 0. With seat 0 occupied, the newcomer goes off-seat. A returning id keeps its seat. The very first entrant still gets 0.